CheckableLinearLayout builds its check box's layout params from an unclear class in a ui.menu.widget package. Its parent now extends androidx's LinearLayoutCompat, so that dependency should go, and the params should match the parent's type so the box keeps sizing correctly.

Today the constructor creates a CheckBox. It makes the box non-clickable and non-focusable so touches and focus go to the row. It then adds the box with a j0.a params object sized WRAP_CONTENT wide and MATCH_PARENT tall. The j0 type comes from ui.menu.widget and its meaning is unclear. LinearLayoutEx now extends LinearLayoutCompat, and TwoLinePreference is moving off j0 to LinearLayoutCompat as well. The natural params type here is therefore LinearLayoutCompat.LayoutParams.

I could pass plain LinearLayout params or rely on generateDefaultLayoutParams. I would rather keep an explicit LinearLayoutCompat.LayoutParams with the same two dimensions. That keeps the box's size unchanged and avoids a params type the parent might reject or convert. With the box added in the constructor, it still comes before any children inflated from XML. I still need to check whether any other file imports j0. A test should confirm the check box is the first child, that it fills the row's height, and that setChecked and toggle still drive it.